In Popup, the height helpers take a parameter named just `w`, which reads like a widget or item rather than a pixel width. Give it a descriptive name so the sizing code is easier to follow. Behaviour must not change at all.

Right now `clampedHeight(int w)` returns the smaller of `totalHeight(w)` and three quarters of `Navigator.theme.screenHeight`. `availableHeight(int w, boolean footer)` subtracts `Navigator.theme.itemHeight` from that. In both methods `w` is a pixel width. Elsewhere in the code, though, single letters like `w` are used for FormItem locals, for example in Navigator's key handling and `showAlert`, so the short name is ambiguous. I'm renaming the parameter to `width` in both methods and updating each use inside them.

This is a pure rename. The capping arithmetic, the hex fraction, the comment and the `final` modifier all stay as they are. The unused `footer` argument stays too, because it is part of the overridden signature. Other files are getting the same cleanup, such as `keyCode` in CheckBox and `appTheme` in Navigator.start, so this keeps the naming consistent. Parameter names don't affect callers or overrides in Java, so nothing else needs to change. A tall popup should still cap at three quarters of screen height.